In the recommend-attention screen, the helper that shows and wires up the share button on the title bar is called `startPageTimer`, but it starts no timer. The misleading name makes the screen harder to maintain, so it should carry a name that says what it does, with behaviour left unchanged.

Right now `startPageTimer` makes the title bar's right button visible, sets the `icon_share` drawable as its background, and attaches a new click listener. It runs once at the end of setup and again in `onResume`, and a comment already notes that each call sets a fresh share listener. Nothing in it involves timing, so anyone reading `onResume` would probably go looking for a timer that isn't there. I'm renaming it to `initShareButton` and updating both call sites, leaving the body and call order exactly as they are.

I'm not merging the two calls or moving the setup into `onCreate` only. That would change when the listener gets rebound, and this task is just about the name. Since the method is private, only the calls in this class need updating. No test can tell the two names apart, so the check is that the share button still appears and still responds after the screen resumes.